A bandwidth throttling rule with its limit set in Gbit/s yields the same byte limit as one set in Mbit/s, so "5 Gbit/s" comes out as 5,000,000. The computed limit should respect the chosen unit, so that gigabit rules throttle at the intended rate rather than a thousand times lower.

Right now getBandwidthLimitInBytes multiplies limitNumber by 1,000,000 whatever the unit, and its Javadoc says so openly. The rule already carries a limitUnit field, with LIMIT_UNIT.GBITPS among its values, but the conversion ignores it. That makes every Gbit/s rule a thousand times too strict. I'll choose the multiplier from the unit: 1,000,000,000 for GBITPS and 1,000,000 otherwise. That keeps the current behaviour for Mbit/s and for a null unit, which existing rules probably rely on. A plain conditional is enough for two units. If more units get added later, putting a factor on the enum itself would be cleaner, but I'm not doing that now.

The Javadoc has to describe both cases. The NullPointerException on a null limitNumber stays as it is. A test should check that 5 Mbit/s gives 5,000,000, that 5 Gbit/s gives 5,000,000,000, and that a null unit falls back to the Mbit/s factor.